The main screen's activity has picked up small style problems that make it harder to read and maintain. Some of them hide what the code really does. Examples include a lazy block with a needless labelled return, a `null.toString()` fallback, `var`s that are never reassigned, a redundant `+ ""` and a stray semicolon. There is also a list of menu item ids called `massageMutableList` and an event-handler method misspelled `stopRotaon`. I want the file tidied so that names and expressions say what they mean. Runtime behaviour must not change: the same tabs, the same crash-report user id, and the same event handling.

Right now the activity builds `bookshelfFragment1` in a lazy block that ends in `return@lazy BookshelfFragment1()` after a blank line. `fragmentList` assigns an if/else of two `arrayListOf<Fragment>` calls to a local and then returns that local. Neither is wrong, but both add noise. Each lazy block can simply be its expression. The if/else already evaluates to `ArrayList<Fragment>`, so returning it directly keeps the declared type. It also keeps the same order: five pages with the live page third when `ConstantCacha.isOpenLive`, and four pages otherwise.

The crash-report line is the one where I need to be most careful, because the comment says the user id becomes the text "null" when there is no login model. The current expression is `getLoginModel()?.uid?.toString() ?: null.toString()`. I want `getLoginModel()?.uid.toString()` instead, which relies on the nullable `toString()` extension. When the login model or the uid is null, the left side is null and the extension returns "null", which matches the old elvis fallback. When a uid exists, both forms give its string. So the value passed to `CrashReport.setUserId` is unchanged, and I'll shorten the comment to match. In the same spirit, `UserInfoManager.getUserId().toString() + ""` is already a string, so dropping the `+ ""` changes nothing passed to `onCreateSocket`.

Several locals are never reassigned: `tipBuild`, `hasDialog`, `dialog`, and `uid` and `currentUId` in `imLoginCallback`. Making them `val` documents that. The semicolon after `GameImManager.release()` and the space in `initNum ?.run` are just formatting. Replacing `kotlin.run` with plain `run` in the badge setup needs a moment's thought, because it sits inside a block whose receiver is the badge. Either way `clearNumber()` still binds to the badge and the elvis result is unused, so the effect is the same.

In `clearToast`, the list holds bottom-navigation menu item ids, not messages. Calling it `menuItemIds` matches its contents, and the KDoc that refers to it by name has to be updated with it. The insertion at index 2 for the live item and the loop that consumes long clicks on each child stay as they are.

The riskier rename is `stopRotaon` to `stopRotation`. It is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, so EventBus probably finds it by annotation rather than by name. If the project uses a generated subscriber index, that index should pick up the new name on rebuild, but I still need to check. I also need to search the project for anything that calls or refers to `stopRotaon` directly, such as reflection, ProGuard keep rules or other callers. The message check for "stopRotation" inside it stays the same. I'm deliberately not restructuring anything else, such as the fragment list construction or the crash-report setup, because the goal is readability with no behavioural change.

Tests should pin that down. `fragmentList` should have five entries with the live fragment at index 2 when live is open, and four otherwise, with the shared `bookshelfFragment1` first in both. The user id given to CrashReport should be "null" when logged out and the uid's string when logged in. Posting a `MessageEvent` with "stopRotation" should still reach the renamed handler. The long-press on every bottom-navigation item should still be consumed, both with and without the live tab.